A solitaire game that is saved when the player switches away and later resumed from the drawer has all its piles back. But its owner cannot set the match type, not even to the one the game already has. Setting the game's own match type on a restored game should succeed as it does on a fresh game.

HostedGame.getSupportedMatchTypes simply asks gameProvider for its supported types. The provider is transient, so in a game rebuilt from saved state it is probably null. Any match-type request on a resumed game then fails, most likely with a null dereference, before the owner's choice is even checked. I could make the provider part of the saved state, or find it again on restore, but that touches persistence. The smaller fix is this: when gameProvider is null, report the game's current match type, from matchType.get(), as the only one supported. A restored game then keeps the type it has and accepts no other. That seems the right limit, since nothing is known about the provider then. When the provider is present, the behaviour stays as it is.

For the test, I extend the existing saved-game test in SavedGameTest. After the resumed table shows its piles, I fetch the hosted game through SinglePlayerGameTest.hostedGame. Then I call setMatchType with its own id and its current match type, and assert a 204 status. This pins down that a resumed game accepts its existing match type.